The broker business-address manager can misbehave when it is used from several threads at once. Addresses are loaded from the cache file and refreshed from the network on a background pool thread, while callers read the jump URL from other threads, all sharing one map. A malformed server response with no data array, or with a non-object entry, throws during parsing. If anything goes wrong in the fetch, the "request in progress" state may never reset, so later refreshes stop. Reads and refreshes should stay consistent, and bad responses or failures should be handled cleanly.

Today `loadAddresses` reads the cached JSON and parses it into `jumpUrls`, and the refresh runs on a `HexinThreadPool` executor thread that fetches the address list and also calls into `parseAddresses`, which merges entries into the same map. Meanwhile `getJumpUrl` reads from that map on whatever thread the caller is on. Nothing coordinates these, so a read can overlap a merge. The refresh clears `requesting` at the end of `run()`, but only when the body finishes normally. If anything in the body throws, the flag stays set and, probably, every later refresh is skipped.

The simplest fix that fits this small class is to make `loadAddresses`, `parseAddresses` and `getJumpUrl` synchronized on the manager instance. That serializes access to `jumpUrls` without swapping in a concurrent map, which would not make a multi-entry merge look atomic to readers anyway. The lock is held only during file reading, parsing and a lookup, not during the network call, so contention should stay low. Next I wrap the body of `run()` in try/finally so `requesting` is cleared on every path, exceptions included, as the existing comment already intends. Whether `requesting` itself needs to be volatile still needs a look.

In `parseAddresses`, `optJSONArray` can return null when the data key is absent, and `optJSONObject` returns null for non-object elements. I return false for a missing array and skip null entries. Existing entries are still merged and never cleared. Tests should cover a response with no data key, a response with a mixed array, a refresh whose body throws and is then followed by a second refresh that runs, and concurrent `getJumpUrl` calls during a parse.